The click handlers in the idiom-hero dialogs and LotteryActivity reach the AspectJ runtime through unclear short names: a factory type `b`, a join-point type `a`, and a static-part type `a.a_2`. These do not match the public AspectJ runtime API. The handlers are hard to read, and it is not obvious that they build against the standard AspectJ runtime library. Every listener that uses this pattern should refer to the standard AspectJ runtime types and methods. Click behaviour, the tracking call and the reported source lines must stay exactly the same.

Each of these listener classes follows the same woven shape. `ajc$preClinit` creates a factory of type `b` from the source file name and the class. It calls the factory's `a` method twice, once nested inside the other, to build a method signature and a static join-point part, and stores the result in `ajc$tjp_0` as `a.a_2`. `onClick` then calls the static `b.a(ajc$tjp_0, this, this, view)` to get a join point of type `org.aspectj.lang.a`. It wraps `this`, `view` and that join point in an `AjcClosure1` and passes it to the tracer aspect. The real work stays in `onClick_aroundBody0`, which here plays the click sound and shows the toast.

The only problem is naming. None of these short names means anything to a reader, and they do not line up with AspectJ's `Factory`, `JoinPoint` and `JoinPoint.StaticPart`. I could add small classes named `b` and `a` that delegate to the runtime, but that keeps the unclear names alive. Pointing the code straight at the library is simpler.

The mapping has to follow arity, because `a` is overloaded. The outer call, which takes a kind string, a signature and a line number, maps to `makeSJP`. The inner call, which takes seven strings, maps to `makeMethodSig`. The four-argument static `b.a` maps to `Factory.makeJP`. Several things must stay exactly as they are:
- the line number 77 and the other per-class numbers;
- the "method-execution" kind;
- the Object[] order of this, view and the join point, which must match `onClick_aroundBody0`'s parameters;
- `linkClosureAndJoinPoint(69648)`.

I leave `com.cloud.autotrack.tracer.aspect.b.a().a` alone. It belongs to the tracker, not the AspectJ runtime, and needs its own look.

The same edit has to go into every class that uses this pattern, including `GuessChanceDialog$2`, `GuessIdiomDialog$1`, `LotteryActivity$4` and `LotteryActivity$6`. The matching `AjcClosure1` classes probably cast the third array element to the old join-point type, so they need checking too. A test should build these classes against the stock AspectJ runtime and fire `onClick`. It should then check that the body still runs and that the join point reports a method-execution of `onClick(View)` at the expected line.